On Android 8.0 and later, alarm notifications never show. Notifications need a channel, and none is ever created. The alarm can also fire in a process where only the receiver runs and no activity has been opened. Notifications should post reliably on every Android version.

Today MoeAlarmApplication.onCreate only calls super. GeneralManager.sendNotification posts under the channel id from the string resource default_notification_channel_id. On API 26 and later, a notification whose channel does not exist is dropped. The alarm path can start in a process where only the broadcast receiver runs, so creating the channel from MoeAlarmActivity would miss that case. Application.onCreate runs for every process start, which makes it the right place. createNotificationChannel is idempotent, so calling it on every launch is harmless. I use the app name as the user-visible label and IMPORTANCE_DEFAULT. I guard with Build.VERSION.SDK_INT >= 26 so older devices never touch the class.

A Robolectric test should check two things. The channel with that id exists once the application has started. A ringing alarm leaves a posted notification in the shadow NotificationManager.